The profile edit screen no longer compiles. It still reads the current user's profile and email as properties, and the current-user helper now exposes these only through getter methods. The screen needs to build again and keep loading the profile and detecting email changes as it does now.

ProfileEditFragment gets its data in two places. During field initialization it assigns mProfile from CurrentUser.userProfile. When it logs which fields changed, it compares the email EditText against CurrentUser.email. CurrentUser no longer exposes these as Kotlin properties, probably because it now provides explicit getUserProfile() and getEmail() methods. Both references therefore fail to resolve. I'm switching both sites to the method calls. I'm not adding properties back to CurrentUser, because other callers, including Java ones, probably already rely on the getter form.

Nothing else in this fragment changes. CurrentUser.parseUser() stays as it is, and so do the alias, first-name and last-name comparisons against the profile. Other screens that read CurrentUser.userProfile or CurrentUser.email still need a look. A test should pin down two things. The edit fields should be filled from getUserProfile(). An unchanged email should be reported as "0" and an edited one as "1".